The album entry-pick screen no longer builds because its view model's UI state has renamed fields. The fragment still reads the old property names for the add-entries result and the loading flag. It should compile again and keep the same behaviour: show a toast and navigate after a successful add, and show the spinner while loading.

The fragment collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. When `uiState.response` is non-null, it shows a toast with the number of entries selected in the `TimelineAdapter` and navigates to the album details. It also toggles `loadingProgress` from `uiState.loading` and shows any `error`. Across the project, UI state classes are getting their field names changed. The entry-remove screen, for example, now reads `status`, `entryIds` and `isLoading`. This screen's state now exposes `addEntriesToAlbumResponse` and `isLoading`, so I only need to point the two reads at those names. `error` is untouched.

I won't add aliases or adapters on the state class. That would keep two names alive for the same thing. Renaming at the call site is the whole fix. The logic for the entry count and the navigation does not change. I should still check any other consumers of this state, because they probably need the same update. A test should confirm that a non-null add response still triggers the toast and navigation, and that `isLoading` drives the spinner visibility.